The tutorials dialog no longer matches the classes it uses, so it needs updating to the way they work now. It reads the tutorial video repository through a lazy holder and registers it with an unclear lifecycle method. It sets auto-play and the adapter by writing straight to fields. It expects named binding fields that the shared binding holder does not have. It also marks the find-view cache method as an override, which the base dialog no longer declares.

Users should see no change. The dialog should still open, list the tutorials, respect the auto-play choice, scroll, and close from the top bar. Every part of it should keep sharing one repository instance.

Today the dialog's setup reads `AppTutorialVideoRepository.lazyInstance`, a `kotlin.Lazy`, and calls `getValue()` on it three times. One call registers the repository through `lifecycle.a(...)`, and the other two hand it to the two item providers. Auto-play is pushed by assigning `adapter.autoPlay` and `videoProvider.autoPlay` directly, and `videoProvider.adapter` is assigned the same way. The RecyclerView is read from `currentBinding.rvTutorials` in four places, and the top-bar holder from `currentBinding.secondary`. At the bottom, `_$_clearFindViewByIdCache` carries `@Override`.

All of these reach past the public surface of the classes involved. I want the dialog to go through the accessors those classes expose. I'll get the repository once with `AppTutorialVideoRepository.getInstance()` and keep it in a local variable. I'll register it with `lifecycle.addObserver(repository)`, which is the standard `Lifecycle` call and says what it does, unlike `a`. The adapter gets `setAutoPlay`, and the video provider gets `setAutoPlay` and `setAdapter`. `repository`, `tutorialsAdapter` and `videoRepository` stay as plain field writes, and I won't change those here.

The comment above the repository lookup says one lazily created instance is shared by the lifecycle and both providers. That has to stay true. The old code relied on `Lazy` returning the same object on each `getValue()`. Fetching once into a local variable makes the sharing explicit, so it no longer depends on how often the singleton accessor is called. It also drops the cast on every use and the `kotlin.Lazy` import. I considered keeping the lazy holder and only tidying the casts, but going through `getInstance()` matches how other singletons are now reached elsewhere. For example, the billing provider now delegates to `ProductStrategy.Companion.getInstance()` instead of managing the instance itself.

The binding is a `RequestHelper`, which appears to be a general holder with positional fields rather than a generated binding with named views. The RecyclerView probably lives in `third` and the top-bar `MultiTypeHolder` in `second`. I'll switch all four RecyclerView reads and the one holder read over. The null checks around each read stay as they are, so a torn-down binding still short-circuits the same way. I should still check where the binding is built, to confirm that slot order before relying on it.

The `@Override` on `_$_clearFindViewByIdCache` has to go because `BaseDialogFragment` apparently no longer declares that method. The same annotation is coming off in `CopyRightDialog`, `VersionUpdateDialog`, `RatingSecondaryFilterDialog`, `CheckingVersionDialog` and `TemporaryVipDialog`, so this dialog should match. The method itself, which clears `viewCache`, stays. Any remaining caller that reaches it through a base-class reference would now fail, so I'll search for those.

A test should pin down four things:
- Opening the dialog registers the repository as a lifecycle observer once.
- Both item providers receive the very same repository object.
- The auto-play flag from the dialog reaches both the adapter and the auto-play provider, and the provider is bound to that adapter.
- The tutorials list gets the adapter and the scroll listener, and the close button in the top bar still dismisses the dialog.